In the address search used when adding an address, the analytics event for a completed search always reports zero results and fires before any predictions come back. It never reflects how many suggestions the user actually received. Failed prediction requests also leave no trace in the logs, which makes it hard to diagnose why search comes up empty. The search analytics should report the real number of predictions returned, and failures should be logged so they can be investigated.

In the adapter's filter, performFiltering launches a coroutine on the main dispatcher that calls placesClient.findAutocompletePredictions, and then returns its FilterResults right away. The request is asynchronous, so the filterResults values and count set inside the success listener come too late. publishResults therefore always sees an empty result. It calls analyticsClient.addressSearchCompleted with results.count, which is zero, and then calls notifyDataSetInvalidated. The success listener already assigns results and calls notifyDataSetChanged or the invalidate path itself, so publishResults only adds a wrong analytics number and a refresh that works against the listener's.

I could try to make performFiltering block until the request finishes so FilterResults is filled in properly. That means waiting on a Task from the filter thread, which is more invasive than the existing callback design the code comment already describes. Instead I'll move the addressSearchCompleted call into the success listener, right after results is set from response.autocompletePredictions, so it reports the real size. That size includes zero when the response has no predictions. publishResults becomes a no-op with a comment saying why. In the failure listener I'll add a Log.w with the exception before the existing handling, which means importing android.util.Log.

One side effect is that a failed request no longer sends any analytics event, where before it sent one with a zero count. That seems more accurate. A test should check that the count passed to analytics matches the prediction count from a mocked PlacesClient. It should also check that no event is sent on failure and that publishResults no longer changes the list.